EpisodeLoader3 holds the episode loading logic: the creator's first page of works, further pages of an episode, and video resolution. The screens cannot use it as it stands. Callers cannot start it as a launched coroutine block. Its parameters expect flow-based state and custom counters, but the screens hold Compose state and atomic integers. It also calls lookup, error-mapping and data-check helpers the rest of the code no longer uses. I want callers to be able to launch the creator-page load and the video load directly with the state they already hold. Request and error behaviour must stay the same.

Right now EpisodeLoader3 is a plain class with private suspend functions: loadCreatorEpisodes, loadEpisode and loadVideo. Nothing outside can start any of them. Their signatures use MutableStateFlow for every piece of UI state, a Counter type for the request counters, and ContinuationOwner for the cache argument of loadVideo. The screens that should drive these loads work with Compose MutableState and java.util.concurrent AtomicInteger. So the types don't line up, and there is no entry point a CoroutineScope.launch can take.

I'll make the class itself the launched block by implementing Function2<CoroutineScope, Continuation<Unit>, Any?>. A private primary constructor takes a kind and an argument array. Two public constructors build it: kind 0 for the creator page and kind 2 for loadVideo. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so suspension passes straight back to the launcher.

I could add three separate small classes, but the other block types in the code are probably built the same way, as one class per group with a kind switch. Keeping that shape means callers construct it the way they construct the rest. The video constructor takes its parameters in the order callers pass them: state first, then episodeId, and a trailing Continuation. That continuation is ignored, because the coroutine's own continuation arrives at invoke. I store the arguments in the order loadVideo wants, with episodeId and viewingCounter first. run() casts them back in that order. Because the primary constructor is private, only kinds 0 and 2 can exist, so the when can send everything that isn't 0 to loadVideo. loadEpisode has no kind yet, and I leave it undispatched for now.

The function bodies mostly keep their logic. What changes is the names they call and the types they pass. Every MutableStateFlow becomes MutableState, and Counter becomes AtomicInteger, whose get and set the code already uses. The creator list holds CollectionItem, the episode list holds ChapterInfo, and the episode argument becomes a PageItem. In loadEpisode the request becomes getComments with the type "episode", the page size 20 and the sort "hot". Preconditions.requireData turns into an inline check: it takes data when code is 0, and otherwise throws ApiException built from ErrorBodies.fromEnvelope with the envelope's message and code. Error text comes from localizedMessage(toErrorBody(error)) and messageForErrorType. The cache lookup moves to MiscUtils.fetchCachedResult. videoUrlState becomes MutableState<Any?>, since it receives a Pair of episodeId and viewingCounter.

Several edge cases must keep their current behaviour. A stale loadEpisode result is still dropped when viewingCounter differs from pageCountCounter or jobState no longer matches playbackInfo. A stale failure still reports no error. A null or blank playbackInfo still sends no auth header. CancellationException still passes through in both loaders, and loadVideo still clears isLoadingState in finally. A null cached response still sets the Pair and the VIDEO_UNAVAILABLE message. Each name I switch to needs a check in the project that it exists with the signature I'm assuming.

Tests should launch each kind through invoke and confirm the right loader runs with its arguments in the right positions. For the video kind this matters most, because the constructor order differs from the stored order. For loadEpisode, an envelope with a nonzero code should surface as the localized error when the request is current and stay silent when it is stale. A null cache response should leave the Pair and the unavailable message. isLoadingState should end false on every path.